The protocol response classes read and write JSON through helper classes spread across several separate SDK packages, so the same parsing helpers are imported from different places depending on the file. I want them all to use one app-owned JSON bean helper and one string utility, without changing how any response parses or serializes.

Today `OrgListResponse.parseFrom` reads "groupList" as text with `BaseBean.obtString` from `app.core.sdk.model.bean`. It returns early when `StringUtils2.isEmpty` says the text is empty, and otherwise fills the list via `BaseBean.parseJsonList(OrgListResBean.class, list)`. `toJson` writes the array with `BaseBean.getJSONArrayFrom`. Sibling responses do the same thing but import `BaseBean` and `StringUtils2` from `sdk.common.net` or `sdk.core.net`. The cause is that the beans depend on whichever SDK copy each file happened to pick up. I'm moving everything onto one base class in `app.data.json` and on `app.util.StringUtils2`, instead of picking one SDK copy, so the protocol code stops depending on any of them. Bean classes such as `SnapListReqBean` must then extend the new base. Otherwise `parseJsonList` will not accept them as element types.

Behaviour must match. The new `obtString` returns null for a missing key or JSON null, so the empty check still keeps the current list. The new `parseJsonList` returns null for text that isn't a JSON array. I still need to check how `setGroupList` handles that null and confirm that `app.util.StringUtils2.isEmpty` treats null and "" the same way the old one did. Tests should pin down three cases: a populated "groupList" round-trips, a missing or empty one leaves the list untouched, and `toJson` writes an empty array when there are no groups.